The future callbacks in the composer's region-fetch path use placeholder parameter names like `obj` and `th`. These say nothing about what the values are, so the callback code is harder to read. Descriptive names that match the other callbacks would make the intent clear at a glance.

In ComposerFragment$55$1, `onSuccessfulResult(Object obj)` casts its argument to an ImmutableList and passes it to `onRegionsFetched`. `onNonCancellationFailure(Throwable th)` ignores its throwable and only dispatches `ON_DATASET_CHANGE` to the parent fragment. Neither name says what it holds. I am renaming them to `result` and `throwable`. That matches the names being used in the sibling callbacks such as ComposerFragment$63 and RankedThreadsLoader$3, so those callbacks read the same way. A richer name like `regions` would fit this method but break that consistency. The cast inside stays as it is.

This is a pure rename of local parameters. It changes no method signature as seen by callers or overriders, because Java parameter names are not part of the override contract. Behaviour is identical and there are no edge cases. The remaining work is checking that no other reference inside the bodies still uses the old names. A compile is enough verification, and no new test is warranted.